The debug-screen adapter's naming is misleading. The Filter field is called as if it held a list, and its local result variable has an unclear name. Its row-binding method takes a boxed Integer position where a plain int is expected. These should be cleaned up for readability and kept consistent with the policy-status adapter.

Right now the adapter keeps its Filter in a field named mFilteredList. That suggests a collection, but the field actually holds the filter itself, which getFilter returns. Inside performFiltering, the FilterResults object is named finalFilterNeeded, which says nothing about what it is. I'll rename the field to mFilter and the local to filterResults. The filtering logic stays as it is: it builds an ArrayList of DebugEntryModel and stores it in values.

setRecyclerViewListItem takes an Integer position, and the only use I can see is mData.get(position). A boxed Integer here invites a null and adds needless boxing at call sites. Switching it to int keeps the list.get(int) call the same. I'll make the same change in PolicyStatusRecyclerViewAdapter so the two adapters match. Callers probably pass an int already, so they should compile unchanged, but I still need to check that no caller passes a possibly-null Integer. No behavioural test is needed beyond the existing ones still passing.